When inviting people into a work group, a tap on a department shows no users to pick from. The invite screen needs to list each department's users with their avatars and names so they can be selected. Right now the user adapter cannot be built with a row layout or a list of users.

Today InvitingUserAdapter has only a protected no-argument constructor that calls super(0). That means no layout id and no data, and only subclasses or classes in the same package can create it. Its convert already fills in user_name and, probably, the avatar through Glide, so the binding itself is fine. What's missing is a way for InvitingUserIntoWorkGroupActivity to build the adapter with R.layout.selected_user_item and the list of users fetched for a department. I'll replace that constructor with a public one that takes a layoutResId and a @Nullable List<InvitingUserBeanDataBean> and passes both to BaseQuickAdapter. Keeping a zero layout and calling setNewData afterwards would still leave the rows with no view to inflate.

The activity builds a new adapter each time a department's users are shown, and it passes an empty list when the server returns no data. So a null list should only come from other callers; I'm counting on the base class to handle null, which is why the parameter is marked @Nullable. GroupListAdapter has the same kind of protected constructor and needs the same fix. I also need to add the Nullable and List imports. A test should confirm that the adapter built with a list reports that list's size and binds the names into the rows.